Image uploads in the goods editor call an uploader that the rest of the app is moving away from. Other screens (store logo, publicity images, goods description, live cover) are switching to one shared cloud upload path. This screen should use that same path, so every image upload behaves the same way.

Right now uploadImage(path) shows the loading dialog and calls ImageUploader.getInstance().upload(path, callback). The callback closes the dialog and, on ResultCode.SUCCESS, reads the uploaded address from the result's message. The project is consolidating uploads onto QCloudController in com.welnetra.common.api, and the sibling activities are switching in the same pass. The cheapest and least risky move is to swap only the import and the singleton call. QCloudController.upload takes a path and a ResultCode callback with the same shape, so the callback body can stay untouched. I am not wrapping or adapting the old class, because that would keep two upload paths alive.

The loading-dialog handling and the success branch do not change. A test should check that a successful upload still delivers the URL through getMessage() into this screen's state. It should also check that the dialog closes on both success and failure. I still need to confirm whether the old ImageUploader has any remaining callers once all the screens are converted.